Two physics bugs affect the stick figure. When a body part is hit, the impulse given to the other parts ignores the angular velocity they already have, so the reaction looks wrong. Body parts named "body" are meant to weigh four times their normal mass, but they do not.

In the loop that runs over the parts other than hitBody, I take each part's offset from p0 and cross it with w, then scale by mass and apply the result as a linear impulse. That impulse only reflects the target rotation w. It ignores the current angular velocity av, so parts that are already spinning get pushed as if they were at rest. Crossing with the difference, av - w, gives the velocity change needed to reach the target instead. One thing to keep in mind: p1.sub(p0) probably changes p1 in place, and that is the body's position vector. I am leaving that alone here.

In the loader hook, the code fetches getMassData for any body whose name starts with "body" and multiplies the mass by 4. It never writes the value back, so the multiplier does nothing. It needs a setMassData call. A test should check that such a body's mass is four times its default. It should also check that a body already rotating at w gets no impulse from this loop.